Successful provisioning responses currently drop the before/after state snapshot even when the caller supplies one. The response carries only the transaction id and Succeeded=true. Failure responses already report a TransactionStatus with Before and After. That makes success and failure responses inconsistent, and clients cannot see what changed after a successful operation. Successful responses should include the same TransactionStatus block whenever a before or after state is provided, so callers get the snapshot in both cases.

Right now `writeSuccessResponse` takes `beforeState` and `afterState` but ignores them. It opens a status object, writes only `Succeeded` as true, and closes it, and the Javadoc says as much. The failure path writes a `TransactionStatus` object with `Before` and `After` fields, but only when both states are non-null; an inline comment there explains that rule. So nothing about the success case needs new data. The arguments are already passed in and are simply dropped.

The failure path builds the nested writer inline. Rather than copy that block into the success path, I'll pull it into a small private helper that builds the `TransactionStatus` object and attaches it to a given status writer. Both paths will call it, so the JSON shape stays identical in each. The success path will call it when either state is non-null, as the task asks. When only one is supplied, the other is passed as null to `field`. I'll need to check how `JsonWriter.field` renders a null string; it probably emits a JSON null, but that needs a look. The failure path keeps its stricter both-non-null condition and its comment, so its behaviour does not change. The Javadoc on `writeSuccessResponse` also needs updating to describe the snapshot.

Tests should pin down four things. A success response with neither state has only `Succeeded`, as before. With both states it includes `TransactionStatus` with matching `Before`/`After`. With just one state it still includes the block, and the missing side is rendered however `JsonWriter` renders null. Failure responses are unchanged, including omitting the block when only one state is given.